The parameter names on the engine wrapper's public methods mislead callers about what each argument means. For example, createEngine asks for roomType and queueSize when the native side takes a frequency and a channel count. effectCreate has the same problem, and so does createPitch, which names its sample rate and channels frameMs and size. encode2mp3 takes an unexplained foo, nsProcess calls its sample count nch, and setPitch and setRate both take a bare data. Anyone reading the signatures or IDE hints will pass the wrong values. The wrapper should name each argument for what it actually carries, with no change in behaviour.

Right now the wrapper passes each argument straight through to AudioJni or EarEngine, so nothing computes wrong values. The problem is only in the names. The native declarations already make the meaning clear. EarEngine.createEngine takes frequency and nchannels, and AudioJni.effectCreate takes sampleRate and channels. createPitch takes sampleRateIn and channelsIn, encode2mp3 takes samples, and nsProcess takes nSamples. The wrapper uses roomType/queueSize, frameMs/size, foo, nch and data for the same slots. That is actively misleading. "nch" reads as a channel count when the value is a sample count. effectCreate is worse, because its order looks swapped: queueSize sits in the sampleRate slot and roomType in the channels slot.

The fix is to rename the wrapper parameters so they match the native meaning: frequency and nchannels for the ear engine, sampleRate and channels for the effect and pitch creators, samples for encode2mp3, nSamples for nsProcess, and pitch and rate for the setters. The order and the types stay exactly as they are, because the calls already pass arguments positionally in the right order. Only the names were wrong. I also reword the nsProcess comment so it says the value goes through as nSamples and drops nch. Changing the types, or adding wrapper objects for audio format, would be a larger API break than the problem needs.

Java callers bind by position, so renaming parameters breaks no source or binary compatibility. Javadoc and IDE hints will now show the real meaning, which is the goal. The native side keys JNI symbols on method names and signatures, not parameter names, so nothing on that boundary changes. The native declarations use single-letter s for the engine handle, and I rename those to handle as well so the bridge is consistent. I also fix the doc comment on AudioJni that refers to s. The same applies to mix's parm1/parm2, which become gain1/gain2, and to createResample's qualityIn/qualityOut, which become channelsIn/channelsOut. Callers that supplied, say, a room type to createEngine are probably passing the wrong values today and are worth a look separately.

There is no behaviour to test. A useful check is that existing calls still compile and produce the same native arguments. Each wrapper should still forward its arguments in the same order, for example createEngine handing frequency then nchannels to EarEngine.